The date picker callback in Utility takes its parameters as `i`, `i2` and `i3`. This makes it hard to tell which value is the year, the month or the day. It also hides the zero-based month handling. Readers should be able to check the date formatting at a glance, with no change in behaviour.

Right now `onDateSet` in the `DatePickerDialog.OnDateSetListener` receives `i`, `i2` and `i3`. It builds `formattedDate` as day/month/year followed by a trailing space. When `i2 < 9` it pads the month, which is `i2 + 1`, with a leading "0". Otherwise it uses `i2 + 1` as is. The comment above already says the month is zero-based. Even so, with these names you have to look up the listener contract to see that `i2 < 9` means months one through nine. I am renaming the parameters to `year`, `month` and `dayOfMonth`, which follows the contract's order. I am not reworking the formatting logic. That keeps the change purely cosmetic and easy to review. The later parse-and-reformat step that zero-pads the day stays as it is.

The same vague-parameter problem shows up in `ProductPriceComplianceViewHolder`. Its `onEditorAction` takes `i`, and the matching rename there is `actionId`. Since behaviour does not change, the only thing a test needs to confirm is that dates such as 5 March and 15 November still format the way they do now.